The sticky section list adapter built on QMUI's section adapter does not line up with the library it extends. Its overrides and the section calls it makes (fetching an item, the header, the fold state, toggling folding, the four view-holder factories) use opaque names that do not read as the library's section API. So the build fails or the hooks are never called, and no one can tell which callback is which. The adapter should override and call the library's real section methods, so that it builds and keeps its binding, folding and header-click behaviour. Readers should also be able to follow it.

Today the adapter extends the QMUI section adapter and overrides a set of protected hooks with names like opdsr, gdp, gtsdgss, drogeegts, dpotepro and dpo. It calls section methods dpgro, rpd and teepdesgd, and a fold toggle named go. Going by the bodies, opdsr binds an item into a FrameLayout container and gdp binds a header. Both clear the container, inflate or build a view by item type, and delegate to the subclass hooks. The four factories all return createContainerHolder. The header click path calls go with either the holder's adapter position or the passed position, depending on isForStickyHeader. The names themselves say nothing, and I cannot match them to anything in the library's section API.

The cause is simple. Every one of these is marked @Override, or is a call on QMUISection or on the adapter itself. If the superclass and QMUISection probably declare them as onBindSectionItem, onBindSectionHeader, getItemAt, getHeader, isFold, toggleFold and the onCreate…ViewHolder family, then the overrides do not override anything and the calls resolve to nothing. The same pattern appears around this file. The item base class implements QMUISection.Model under opaque method names, and the Glide call sites and ProgressRequestManager use unclear names for with, load, apply, into, placeholder, error and so on. The fix has to be made as a set.

I rename in place to the library's names and keep every body as it is. One alternative is to keep the opaque names and add forwarding methods that the library hooks call. That doubles the surface and leaves the unclear names for the next reader. Another is to wrap the section in a helper with local accessor names, which adds a layer for no gain. The Kotlin item class gets to keep its local alias stdgge_3 through an import alias of QMUISection.Model. That limits the churn there while its overrides become isSameContent, isSameItem and cloneForDiff.

Signatures have to match the library exactly, or @Override will still complain. That means the protected access, the final parameters, @NonNull on the view groups, and the extra int type on the custom item factory. Behaviour must not drift. The item bind still casts holder.itemView to FrameLayout and calls removeAllViews before adding the new child. A layout id of 0 still routes to the create-view path. The header's expanded flag is still the negation of the fold state, for both bindHeader and onHeaderClick. toggleFold keeps the false second argument in both branches of the click handler. The state-remembering loop still compares group tags with == alongside item type, taking the first match, and only its header accessor changes.

Beyond this file, concrete subclasses of the adapter and anything calling these protected hooks directly probably need a look, in case they use the old names. The Glide-facing code must move together with this change. The ProgressRequestManager overloads of load, downloadOnly and applyDefaultRequestOptions in particular still need to cast to the progress types.

A test should first pin that the module compiles with the overrides actually overriding. Beyond that, binding an item puts exactly one child in the container, and rebinding a recycled holder still leaves one. The header receives the expanded flag opposite to isFold. A header click toggles folding for both a normal header and a sticky header. A re-supplied data set with the same group tag and item type keeps its fold state when state is remembered. On the item side, isSameItem should be pinned to key equality and cloneForDiff to returning null.